The glasses video overlay does not always clear itself properly. When the whole overlay is hidden, the data view can be hidden while an earlier delayed hide is still pending. Hiding the car panel leaves the frame-number text and its animation on screen, and queued brand and warning messages can still fire afterwards. When a car result is chosen not to be shown, stale data stays visible. Face records that lack an in-library flag or a similarity value can crash the display. The overlay should clear fully and predictably, and incomplete records should not crash it.

When the overlay is cleared as a whole, the runnable hides the message and loading views and then calls hideDataView() straight away. A delayed runnableHideDataView may still be queued on mHandler at that point, so it can fire later and act on whatever is on screen by then. I want to remove the pending callback first and then run runnableHideDataView synchronously. That gives one hide path and no leftover timer. I am assuming runnableHideDataView does what hideDataView() does, and that still needs a look. In the car-hide branch, mNumberLeftIv and mNumberRightTv already have their animations cleared, but mNumberFrameTv does not. I will clear its animation and set it INVISIBLE. I also need to remove HANDLE_CAR_BRAND_LEFT and HANDLE_CAR_WARNING_LEFT from mHandler, or they would bring brand or warning content back after the panel is hidden.

In the branches that decide not to show car information, the code only returns, so the previous data view stays up. Posting runnableHideDataView before returning clears it. I post it to the handler, not call it inline, because this code may run off the UI thread, and that is worth confirming. On the null cases: faceRecord.isInLib is compared with == 1 directly. If it is a boxed Integer, unboxing a null throws, so I add a null check, the same way the later record.isInLib check already does it. In that later check, record.similarity.toString() is called without a null guard, so I add one. With a null similarity the code now takes the not-in-library path and does not crash.

Tests should cover several things. A record with a null isInLib should be handled without an exception. An in-library record with a null similarity should not crash. After the car view is hidden, the brand and warning messages must not be delivered, and mNumberFrameTv must be INVISIBLE. After the full clear, no delayed data-view hide should remain queued.